Both the delete-media context-menu view model and the album-delete view model hand themselves to the dialog view model explicitly on construction. The forward-lock check on Android 11+ also runs through a per-instance use case. The wanted outcome is consistent dialog-manager registration across view models, without passing `this` by hand, and a forward-lock check that does not need a use-case instance.

Today `ItemCtxMenuDeleteMediaFileViewModel` calls `dialogViewModel.fetchDialogManager(this)` in its init block, and `DeleteAlbumViewModel` does the same. `fetchDialogManager` is probably changing to an extension whose receiver is the dialog manager, with the dialog view model supplying context. So each caller needs to become `with(dialogViewModel) { fetchDialogManager() }`, and the implicit `this` becomes the dialog view model, with the registering view model as the outer receiver. That call has to change in both places at once, or one of them stops compiling. Every other caller of `fetchDialogManager` still needs a look.

In the Android 11+ branch, `deleteMediaUseCase.isForwardLocked(contents)` decides whether to publish a permission Uri through `_sharePermission` or to call `deleteMediasDetail()` directly. The check does not depend on use-case state, so I call `ContentRemover.isForwardLocked(contents)` instead. A test should confirm that a non-forward-locked item still emits `contents.contentUri`, that a locked one still goes to deletion, and that registration still happens once.